Several test classes each keep their own copies of the same small helpers: reading a view's text, starting a classroom detail screen and waiting for it to load, and handing results back between screens. The copies are drifting apart. They should live once in the shared test base, so every test uses the same behaviour.

In BookingJobsTest there is a private static text(View, int) that casts the found view to TextView and returns its string. There is also a private openDetail(String) that starts ClassroomDetailActivity with a classroom_id extra and waits until the name view is non-empty. ClassroomJobsTest carries an identical openDetail. It also repeats the TextView cast inline in itemText and row. ClassJobsTest has its own list, row and back helpers. The duplication is the whole problem: a fix to one copy does not reach the others.

I am moving text and openDetail into AppTestCase as protected members, with openDetail using a lambda for waitFor. The private copies then have to go, because a private static text in a subclass cannot hide the inherited protected one and would not compile beside it. BookingJobsTest needs no other edits; its calls now resolve to the base class. The behaviour must stay identical, so the existing booking tests passing unchanged is the check. Imports such as Callable and Intent in this file may now be unused and probably need a look.